ConanBaseSaleActivity still reads and writes the shared web-app wrapper and the commerce error flag the old way. Other sale-live code already reaches these globals through their shared INSTANCE. Exit and finish should use that same shared state, so the goods-list close hand-off, the wrapper cleanup and the "finished without error" report keep working.

Today onExit reads LiveWebAppGlobal.liveWebAppWrapper to find the goodsListWebviewCaller, and it finishes at once when there is none. finish() releases the float window and nulls the wrapper. It then reports LiveCommerceGlobal.errorNotOccurred to CarpLaserUtils under "/liveCommerce/activity/finishWithoutError". The rest of the sale code now goes through LiveWebAppGlobal.INSTANCE and LiveCommerceGlobal.INSTANCE. That code includes the SaleBaseAdapterActivity setter, the back-press check in ConanSaleLiveActivity, LiveMercConnectivityView clearing the flag, and the presenters. So these three access points have to follow. Otherwise they no longer match the shared state that everyone else uses.

I only change how the state is reached; the order and meaning in both methods stay as they are. I could add a static-style forwarding property to keep the short form. I'd rather keep a single access path so no caller can end up on a different holder. What matters is that finish() nulls the same wrapper SaleBaseAdapterActivity set. It must also report the flag that the connectivity view set to false and that ConanSaleLiveActivity resets. A test should pin down a few things. After finish, LiveWebAppGlobal.INSTANCE.liveWebAppWrapper is null. The reported value follows errorNotOccurred. onExit with no wrapper finishes right away.